The timer, loader-manager and request-builder helpers used by the native ad request controller have names that don't say what they do. "Time up", "weight" and a bare "clear" read ambiguously next to the priority-protection logic. Other callers, such as the instream video subclass, share the same confusion. Those helpers now have clearer names. The controller and its subclasses need to move to them, with the loading and protection behaviour unchanged.

The controller depends on three collaborators in a few places. In both branches of the result handling, priority protection asks `protectionTimer.isTimeUp()` and holds back a DSP's ads while that DSP has no load state and the timer is still running. The weight setter forwards an int through `bean.builder.setWeight`. `clearLoaders` calls `loaderManager.clear()`. The helper classes are being renamed, so these calls switch to `isTimedOut()`, `setPriority(weight)` and `releaseLoaders()`. The instream subclass's `loadChildAds` changes from `getNativeAdWrapper("gis")` to `getLoader("gis")`; it keeps the null check because a missing key still gives null. I'm only changing call sites, not logic. Both protection conditions keep the same negation and null checks, so the "Still have time, wait for" path and the `pendingAdCount` reset run exactly as before.

I could leave old-name delegates on the helpers, but then two spellings of the same call would sit in one file. Every caller has to move over, and that probably includes subclasses and code beyond these two files. A global search for the old names is worth doing. Tests should check three things. Ads from a DSP with no state are still held while the protection timer runs and released once it expires. Priority still reaches the builder. `destroy` still releases all loaders.